Two problems on the buy-bill edit screen. The delete button's visibility is governed by the delete permission of a different module (rec charge), so users see or miss the button based on the wrong right. Also, submitting a bill immediately marks the on-screen record as confirmed before the server replies. The displayed status should stay unchanged until the response comes back.

In the part that runs when ifStart is not 1 and the record has a buyId, btnDel and l_delete become visible when Rights.isGranted reports the "/cw/cwRecCharge!delete.action*" permission. That permission belongs to the charge module, probably copied from a sibling screen. It should check the buy-bill delete action, "/cw/cwRecBuyBill!delete.action*". The submit path sets voInfo.setIfStart(1) so that saveMainForm("submitBill") copies the confirmed status into the posted record. After that, voInfo stays at 1. If the request fails, or the reply never updates the screen, the local record claims to be confirmed when it is not, and that status drives which buttons show.

I keep the existing mechanism, since saveMainForm reads from voInfo. I capture the old ifStart (an Integer, possibly null), set it to 1, call saveMainForm, and restore the old value in a finally block so it is restored even if saveMainForm throws. This relies on saveMainForm copying voInfo synchronously before any async work. That is probably the case, but I still need to check it.

A test should check that the posted payload carries ifStart 1 and that voInfo keeps its original status after the call, including when saveMainForm throws.